The field on the device state that holds the connected device is named deviceInfo, which reads like a second name for the class DeviceInfo and does not say which device it means. It should be renamed so that it clearly means the device currently connected. Every reader across the app then needs to use the new name.

Right now the welcome text in InitialPrivacyActivity reads deviceState.getValue().deviceInfo. It checks that the state value and that field are both non-null, then formats R.string.welcome with the device's name. If either is null, the layout's own text stays. The field has the same name as its type, DeviceInfo, and nothing in the name says it means the currently connected device. That is the reason for calling it currentDevice.

This is a plain rename. I'm not adding a getter or a wrapper, because every call site reads the field directly and a wrapper would just add a second access path. The null checks and the LocalDevice/RemoteDevice instanceof logic stay the same everywhere. The same swap is needed in BaseFragment, GuestWifiViewModel, MineInfoViewModel, WifiSetUpFragment, DataWarningNotifier, DonutView, SleepWakeUpFragment and probably more places, so I need to grep for any remaining uses of deviceInfo. The compiler is the main check here. A test could pin down that the welcome text still shows currentDevice.name, and that the layout's text is kept when it is null.